The settings action handler updates the tool UI state whenever a user edits one of six text settings. Each update goes through a static copy helper on `ToolUiState`, called with the current state, a slot for every field and a bitmask. That helper is referenced under the same name as the ordinary instance `copy`, so the calls do not line up with the static default-argument helper the state class actually provides. These settings edits should build and run again, with each one replacing only its own field and leaving every other field of the state untouched.

In each branch of `SettingsActionFunction`, the code reads the current value from a `MutableStateFlow`, casts it to `ToolUiState`, and builds a new state. It then retries `mutableStateFlow.i(value, newState)` until that call succeeds, which looks like a compare-and-set loop. The new state comes from a static call: the existing state first, then nine field slots (mostly null, one string, and `false` for what is probably a boolean field), then an integer mask. Each branch puts its string in a different slot, and the mask changes to match: 1019, 1015, 1007, 991, 959 and 895. Each of these is 1023 with one bit cleared, and the cleared bit moves up by one each time the string moves one slot to the right.

That calling form, with the receiver first, every parameter given and a trailing mask, is Kotlin's default-argument helper for `copy`, not `copy` itself. An instance `copy` would not take the receiver or the mask. As written, the calls point at the wrong member, or one whose name clashes with the instance method, so they can't resolve to the helper that honours the mask. The fix is to call the helper by its proper name, `copy$default`, in all six places.

I could rewrite each branch as a plain instance call like `toolUiState.copy(field = str)`, which reads better. But the state class changes alongside this, and the rest of the code calls these helpers in the same static, masked style. Keeping that form and fixing only the target name is the smaller, more consistent step. The masks, the argument order, the loop and the early `return unit` all stay as they are.

The risk is in the mask. A wrong bit would overwrite a field with null or `false`, or leave the edited field unchanged. The masks span ten bits while there are nine explicit slots, and I don't fully understand that gap. I need to check the helper's parameter order to confirm that each cleared bit matches the slot holding the string. The `false` slot matters for the same reason: a wrong mask would reset that boolean field. The `ToolUiState` class itself needs a look, to confirm the helper exists under this name with this parameter count.

A test should start from a `ToolUiState` with every field set to something other than the default. For each of the six settings actions, it should check that only the targeted string field takes the new value and every other field, including the boolean, is unchanged. A second check should confirm that the flow's value is replaced when the update runs.